The download-state callback in this feature list adapter labels its arguments with misleading names ("subscribes", "type") that say nothing about what the listener receives. It should read as the affected ids, the new state and the previous state, matching the other listeners. Behaviour must stay exactly the same.

Today `onDownloadStateChanged` checks `isSilentInstallEnabled()` and the second argument. If silent install is off, or that argument is not 5, it refreshes. A single id goes to `refreshItemById`. Any other count, including zero, goes to `refreshVisibleItems`. Because that argument is called `subscribes`, the state-5 filter is hard to follow, and the third argument's name, `type`, is meaningless. The same callback is being renamed to `ids, state, previousState` across many of its implementers, so this file should use those names too.

I only rename the parameters. The condition stays on the second argument, now `state`, as in `FeedListAdapter` and `FeatureAppListAdapter`. Moving the check to `previousState` would change which events get filtered, and that is not the goal. Java overriding depends only on the parameter types, so callers are unaffected. The Javadoc's mention of `v()` probably no longer matches `refreshVisibleItems` and still needs a look. A test should confirm that nothing refreshes when silent install is on and state is 5. It should also confirm that a single id refreshes only its row, and that zero or several ids refresh all visible items.